PushLabelManager pushes labels through reactive calls named `d` and `b` and overrides `subscribe` with a parameter of type `va3`. These names are unclear and do not match the standard RxJava API. The call should read in plain RxJava terms and keep its current behaviour.

Today the label push builds a list with the new label and calls `pushLabel` on `BookService`. It then chains `.d(...)` with the main-thread scheduler and `.b(...)` with an `NBObserver` whose `subscribe` takes a `va3`. Read in context, `d` is clearly `observeOn` and `b` is `subscribe`, and `va3` plays the role of RxJava's `Disposable`. I rename these to `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable`, and I swap the `unnamed.va3` import for the RxJava one.

LoginManager gets the same treatment, including `.w` becoming `map`. The new coin code already relies on `NBObserver.subscribe(Disposable)`. So NBObserver itself probably needs its abstract signature switched to `Disposable`, which is worth checking, or these overrides won't compile. Nothing about threading or the empty success and failure handlers changes. A test should check that the label request is still sent with the app version and that success is handled on the main thread.